The Douyin pay entrance has two problems. When the pay app returns with no result intent, the payment callback is silently skipped, so the caller never learns the outcome. Also, a payInfo containing reserved URL characters corrupts the launch scheme. Both flows should report results reliably.

In onActivityResult, the REQUEST_CODE_DY_PAY branch runs `data?.apply { ... }`. If the returned intent is null, the whole block is skipped, so the result code, error message and extra are never read, and nothing downstream reacts. The fallbacks already sit inside the block: code "2", message "unknown" and an empty extra. So the simplest fix is to run the block on `data ?: Intent()`. A null intent then goes through the same path and yields those defaults, and I don't have to write a separate null branch that duplicates the reporting.

When the scheme is built, payInfo is appended raw after "?payInfo=". If it contains &, =, # or spaces, the receiving side's query parsing would probably truncate or split it. Wrapping it in Uri.encode keeps it as a single query value. The receiver should decode query parameters automatically, but that needs a check. Tests should cover a null result intent reporting code "2"/"unknown", and a payInfo containing & and = reaching the pay app intact.